The log-send job, scheduled when the server asks for logs by push, returns true from onStartJob but never tells the system it has finished. The job stays open until the system gives up on it. It should end as soon as the logs are sent, and also when the request is dropped because it belongs to another user or has a bad time.

Right now onStartJob loads the ConnectionConfig. With no signed-in user it returns false, and the system ends the job at once. Otherwise it launches a coroutine and returns true, which means the service is promising to call jobFinished later. It never does. When the coroutine bails out because requestUser differs from the profile's user or requestTime is not positive, it only does return@launch. After the send with the optional range dates, it just falls off the end. In both cases the job stays running. I'll call jobFinished(params, false) on both exits and pass false because there is no reason to reschedule. I'll also update the doc comment to state that promise.

I'll add a test that schedules the job for another user and then for the signed-in user, then starts each one with built JobParameters. The test should check that onStartJob returns true and that ShadowJobService reports each job finished. It should also check that only one log file reaches the server, because the other user's request is dropped.